The connectivity checker builds its location request through a long positional constructor that passes internal fields such as a WorkSource, a null string and several max/min sentinels. This is brittle and hard to read. The request should be built through the public LocationRequest API with the same priority, 1000 ms interval and zero minimum update interval.

Right now, after the priority is validated, the request comes from a sixteen-argument constructor. The arguments are the priority, a 1000 ms interval, then a third value that is 0 for every priority (both the 105 branch and Math.min(0L, 1000L) give 0) and a fourth of Math.max(0L, 1000L). After those come Long.MAX_VALUE and Integer.MAX_VALUE sentinels, a float, two booleans, another 1000L, two ints, a null String, an empty WorkSource and a trailing null. Most of these only restate defaults, and the priority == 105 ternary has no effect. Depending on that constructor's exact shape ties this class to a non-public signature that can change underneath it.

I'll use LocationRequest.Builder with the priority and 1000L, and set only setMinUpdateIntervalMillis(0L). Everything else falls back to the builder's defaults. I still need to check whether the builder's default for the field that used to get 1000 through Math.max matches closely enough, because I'm not setting it explicitly. The comment about derived arguments above the call will no longer match the code, so it should be reviewed. A test should check the built request's priority, its 1000 ms interval and its 0 minimum update interval, for each valid priority.